The contract tests check ownership by comparing the stored owner id with a hard-coded 1000. That only holds because the test world forces the player's entity id to that value. The world setup is moving to a more natural arrangement in which the player's id is whatever the world hands out. The ownership checks should follow the player's real entity id, whatever it turns out to be.

Right now, in ContratoTest, a mercenary hired through a contract gets checked three times against the literal 1000. Once this is through OwnerID in the entity data, and twice through util.getEntityOwnerID. That value matches only because the shared setup in Aldea calls func_145769_d(1000) on the player after loading. The setup is changing so that a thousand entities are created before the world loads. With that, the player and the mobs naturally get ids clear of the small numbers the mod treats as marks: owner 0 means none yet, and 2 means villagers'. The player's id is no longer pinned, so the literal becomes brittle.

I could pin the id some other way, but the intent of the assertion is "owned by this player". So I compare against Start.player.func_145782_y(), the player's actual entity id. The UUID check next to each one already works this way. Edge case: the new setup only guarantees the id is not one of the marker values. If the pre-created entities don't advance the id counter as expected, these tests would still pass even with a player id of 0. It is probably worth confirming the player's id really ends up away from 0 and 2. The new CombateTest relies on the same setup, so it should also run cleanly with it.